The book shelf only covers the first page of a shelf in its tests. When a user has more books than fit on one page, scrolling down should load the rest. Nothing checks this, so a broken paging step would go unnoticed and readers would lose part of their shelf.

The existing tests start the app, stub the server, pull to refresh and then read the adapter of the list. They show that a refresh fills the shelf and that an empty shelf shows recommendations, but none of them drives a second page. I want a test that adds twelve books on the server and refreshes with "剑来红尘". It then asserts that exactly ten items appear, which probably matches the page size. Next it triggers load-more through the SmartRefreshLayout's autoLoadMore and waits until the item count reaches twelve. I use AndroidHost.runUntil with a ten-second timeout rather than an immediate assert because the load is asynchronous.

Asserting ten first pins the page boundary, so a shelf that loads everything at once fails too. The final count checks that the next page is appended, not replacing the first. In the history screen, setEmptyView now runs after the adapter is attached to the RecyclerView. I should probably check whether the shelf adapter needs the same ordering for load-more to behave.